Several room user-card actions fail badly when a request errors. One RxJava subscription has no error handler, so a network failure ends up with the default error handling instead of a toast. Another subscribes with no consumers at all. The gift-value callback hides error messages whenever no value comes back. The 404 check can crash when a throwable has no message. Users should see the existing failure toasts, and the app should not crash on these paths.

In UserCardButtons, the first chain subscribes with only an onNext lambda. That lambda already shows the buttonitemfactory_017 toast on its non-success branch, but an emitted error has no handler, so it probably goes to RxJava's global handler and may crash. I'll add an onError consumer that shows the same 017 toast, so a thrown failure looks the same to the user as a failed result. The admin-toggle chain ends in a bare subscribe(), which has the same gap. Its toast happens in an earlier operator, so here I only need a no-op onNext plus Throwable::printStackTrace to absorb the error. In the RoomGiftValue callback, the early return fires whenever value is null, so the errorMessage branch after it can never run for a null value. I'll narrow the guard so it returns only when both are null.

In the 404 handling, throwable.getMessage() can be null, and calling contains on it then throws a NullPointerException. I'll fall back to throwable.toString() and use that one string both for the "404" check and for the toast. Tests should pin down four things: an error on the first chain gives the 017 toast, a null value with an error message shows that message, a throwable with no message does not crash, and an error on the admin chain does not reach the global handler.